The image carousel adapter in PostDetailFragment holds single-use locals: the inflated item binding before it is returned, and a temporary for the Glide URL. These add noise without meaning. Tidy them away so the carousel code reads directly, with behaviour unchanged.

In the carousel adapter, the view-binding factory inflates CustomItemLayoutImageCarouselBinding into a local `itemBinding` and then only returns it. onBindViewHolder builds `tempData` from `Images.glideUrl(imagePicturePaths[position])` and passes it straight to Glide's `load`. Neither name tells the reader anything, and `tempData` in particular is vague. The same pass over the codebase is doing this kind of inlining elsewhere, such as the `resp` variable in a view model and a `navigator` alias in a search results fragment.

I'll return the inflate call directly and put the glideUrl call inline in `load`. The return type stays `ViewBinding?`. The inflate arguments and the `error(R.drawable.no_content)` fallback stay as they are. Indexing into imagePicturePaths by position is unchanged too, and the existing comment about there being one item per path still explains why that index is in range, so I keep it above the Glide chain. This is a pure refactor, so no new test is needed. If a carousel test exists, it should still show each position loading its matching path, falling back to the error drawable when loading fails.